Our feed and notification callbacks compare HTTP status codes against a bare literal 200, so the same magic number is scattered across activities and fragments. The success checks should read as named HTTP-OK comparisons everywhere, with behavior unchanged, to make intent clear and stay consistent.

Right now onGsonReceived in NotificationLanding treats the response as usable only when httpStatusCode equals the literal 200 and the object is non-null. Otherwise it falls through to the empty layout. Nothing is functionally wrong. The issue is readability and consistency, because the same bare 200 appears in many onFeedRetrevied implementations, in both Java and Kotlin. Some use it in equality checks and others in inequality checks. I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It already exists, it works from both languages, and it needs nothing new.

The value is still 200, so every branch behaves exactly as before. That includes the null-object path here and the != early returns elsewhere. The only extra work is the import in each touched file, and there are probably further call sites that still need a look. A test should pin down that a 200 response fills the list, while a non-200 response or a null object shows the empty layout.